The accessors on the shipping-date response model classes (ShippingDateResp, ShippingDate and ShippingTime) have been renamed, but ShippingDateParser still calls the old setters, so the module no longer builds. The parser needs to populate the models through their current accessors. Nothing about parsing should change: same JSON keys, same defaults, same required fields, same failure behaviour. The sibling parsers that use other renamed models need the same treatment so everything compiles again.

ShippingDateParser reads a JSON object. It takes "title" and "tip" with optString. It requires the "time" and "date" arrays through getJSONArray, which throws JSONException when either key is missing. It builds ShippingTime entries from "value" and "label". For each date it reads "value", "label", "labelDes", "price" and "shippingFee" (both default to 0.0), plus "priceRatio" and "presaleDiscount" as ints, and then either parses that date's own "time" array or falls back to the top-level list. All of this goes through setters such as setTitle, setTimes, setValue, setLabelDes, setShippingFee, setPriceRatio and setPresaleDiscount. Those no longer line up with the model classes, which is why the build fails.

I'm not redesigning anything here, only retargeting calls. setTitle becomes setHint. setTimes becomes setShippingTimes on both the response and each date. ShippingTime's setValue becomes setTime, and ShippingDate's becomes setDate. setLabelDes becomes setNote. shippingFee goes to setCapacity, priceRatio to setSlot, and presaleDiscount to setLimit. Several of these names don't read like the JSON keys feeding them, for example a fee going into "capacity". I'm following the model classes as they now stand, but that mapping is probably worth a look with whoever renamed them. I'm not renaming the JSON keys, because those come from the server.

Every behavioural detail has to stay exactly as it is. Missing "time" or "date" still throws. Missing price and shippingFee still default to 0.0. A non-object entry in a per-date "time" array still throws, because getJSONObject is used there. A date without its own non-empty "time" still receives the same top-level list instance, so all such dates share one list. The same kind of retargeting is needed in FilterParser and PersonalityParser, including the Session calls. Any other callers of the old getters, such as UI code reading shipping times or labels, probably need updating as well and still need checking.

A test should feed a full sample response and assert that each JSON key lands in its corresponding renamed property, including the int and double fields and their defaults. It should cover a date with its own "time" array and a date without one, and for the second case check that the list it gets is the same instance as the top-level one. Finally, it should confirm that omitting "time" or "date" still raises JSONException.